The agent tool code reads its JSON arguments through free-standing helpers such as `req(args, "instance")` and `s(args, "name")`. This reads awkwardly and differs from call style elsewhere. Tool handlers should read arguments as calls on the arguments object itself. Behaviour should stay exactly the same.

Today readCrashReport gets the instance id with req(args, "instance") and the optional report name with s(args, "name"). These are helper functions on AgentTools that take the JsonObject as their first argument. Calling them as extension functions on JsonObject, as args.req("instance") and args.s("name"), reads more naturally. It also lets other tool files share the helpers without going through the AgentTools receiver. I'm choosing extensions over keeping the old signatures with thin wrappers, so there is only one way to read an argument. The missing-instance error and the null-when-absent result for "name" must not change. The existing comment's reasoning still holds: a name containing a path separator never matches a listed file name.

The helper definitions need to change to extensions, and every other tool file that calls req or s has to follow. The old forms must not linger. A test should pin that a missing "instance" still fails the same way, and that an absent "name" still selects the default report.